During the jumbo cell animation, the digit glides toward the wrong spot. It finishes noticeably higher than the middle of its target cell and ends up sitting above the cell centre. It should land exactly centred in the cell so the animation flows cleanly into the normal board drawing.

The target position is computed from the glyph's `textBounds`, and the y value is used as a baseline for text drawing. Horizontally, `targetX` subtracts half the width and `textBounds.left`, so the glyph's left edge lands at centre minus half the width. That centres it correctly. Vertically, `targetY` uses the cell centre minus half the height minus `textBounds.bottom`. That puts the glyph's bottom edge at centre minus half the height, so the whole digit sits above the centre line, off by its full height.

Because the baseline is below the glyph, the half-height has to be added, not subtracted. With that, the bottom lands at centre plus half the height and the top at centre minus half the height. Subtracting `bottom` still accounts for glyphs that dip below the baseline.

The interpolation from start to target with `progressRatio` stays the same. The start point probably deserves a look in case it uses the same wrong formula. A test should check that at ratio 1 the glyph's vertical bounds are centred on the row's centre.